Nothing checks what the multi-task handler does when the card form changes. When a card becomes complete, its details (expiry, last four digits, brand, postal code, country) should go out in a card change event, and the host should keep the billing address. When the card becomes incomplete, both should be cleared. Without coverage, a regression could silently send stale or partial card data.

I want a unit test for updateCardDetails on MultiTaskHandler, next to the existing model-loading test. As I read it, the handler takes the host's cardForm.cardParams, builds a card map for a CardChangeEvent sent through the host's event sink, and stores a cardAddress on the host. When the completion flag is false, it should send an event with no card and drop the stored address. I still need to check the handler against these expectations rather than assume them. The test builds a CardFormHost around a CardFormContext whose event source is an anonymous events.EventSource that hands out a plain events.EventSink, so I can read the last entry of its dispatched list. It fills in CardParams with a Stripe Address that sets only the country and postal code, which needs the Address and CardParams imports.

The subtle case is the country. The test passes a lowercase "gb". It expects that raw value in the event map but an uppercased "GB" on the stored address, with postal code "N1" in both places. last4 must come from the card number, and the map must hold exactly the six keys and nothing else. For the clearing case, I reuse the same host with a fresh handler and call it with false. That proves the earlier address is actually removed, rather than never having been set.